When the adapter turns an unsigned-long array into display text, it joins a freshly built wrapper around the raw long values instead of the array value it is describing. The text should come from that value directly, so it matches what is being described and avoids a needless wrapper object.

In the unsigned-long branch of the text-building code, the separator, prefix and postfix are prepared first. The postfix is assembled character by character through `codec` into `postfixChars`, and `postfixLength` sets how much of it is used. Then `IterableUtils.joinToString` gets `new ULongArray(longs)`, a new wrapper built on the primitive `longs` each time. That creates an extra object per call. It also means the joined text depends on `longs` matching the unsigned array the branch is describing, which I still need to confirm at the point where `longs` is taken out.

I'll pass the unsigned-array value that the branch already works with. This probably means keeping the typed value in scope where it is unwrapped, and that part still needs a look. I won't add another copy. The separator, prefix, postfix and trailing arguments stay as they are. A test should show that an unsigned array, including values above the signed long range and an empty array, gives the same joined text with the expected separator, prefix and postfix.